The shopping cart screen has three places that empty the item list and reload the cart: on resume, on the "Request_Shopping_Car" event, and after a delete. Each one separately tells the adapter about the emptied list. Any new reload path could skip that step and leave stale, tappable rows on screen. I want that guarantee to hold for every reload, with unchanged visible behaviour.

Today, `onResume`, the event handler for "Request_Shopping_Car" and the delete path near the `tvDelete` update all follow the same pattern. Each clears `items` if it is non-null, calls `mShoppingCarAdapter.notifyDataSetChanged()` inside that same check, and then calls `requestShoppingCar()`. That method already resets `totalPrice` and `totalCount` and refreshes `tvPrice`, so it owns the "start from empty" state for the totals but not for the list. The doc comment already assumes every caller has emptied the list. I am moving the adapter notification to the top of `requestShoppingCar()` so the list and totals are reset together in one place, and dropping it from the three callers. I am not adding a separate clear-and-reload helper, because the callers differ slightly in what they do around the reload.

One difference is that the notify now runs even when `items` is null. The adapter just redraws whatever it holds, so this is probably harmless. I still need to check that `mShoppingCarAdapter` is always set before `onResume` can reach `requestShoppingCar()`. I will update both comments to say the method tells the adapter. A test should check two things for each of the three entry points: the list shows no old rows while the request runs, and after a failed reload it shows no rows and a zero total.